On the class details screen, a teacher with an empty tags value shows a blank first tag row instead of no tag rows. Other teacher lists and screens have the same problem. Tapping the material, evaluation, comments, playback or cancel buttons before the course details have loaded can crash, because those actions need the loaded details. When the material's extension is unsupported, the screen can try to open the materials folder itself instead of saying the format is not supported. PowerPoint material is also handed to other apps with the wrong document type. All of these should behave sensibly.

The tag rows come from splitting `body.getTags()` on "\r\n". All three rows are hidden only when the split length is 0. That happens for a value made only of line breaks, because split drops trailing empty strings. An empty string, though, splits into one empty element, so the first row shows blank. I will hide all three rows when the length is 0 or when the tags string is empty. That keeps the current split and branch structure and only adds the case that goes wrong. The same split-and-check appears in `ChooseTeacherAdapter`, `TeacherTeamAdapter`, `OptimizTeacherAdapter` and `TeacherDetailsActivity`, so they get the same condition and their comments are corrected. The adapters set all three slots in every branch, so recycled rows stay clean.

For the material, the local name is `appoint_id` plus the extension, and it is empty for any extension not listed. With an empty name, `new File(AppConstant.pdfPath, "")` resolves to the directory itself. `exists()` is then true, so `openFile` runs on a folder. Checking `isFile()` sends that case to the download path instead, and the popup there reports the unsupported format. It also stops any directory that happens to carry a material's name from being treated as a cached file. I will extend the comment to say this. In `openFile`, one branch builds its intent with "application/vnd.ms-powerpoint". That is probably the branch for the .pptx material: I should confirm it is not the .ppt branch before changing its type to the OpenXML presentation type. Otherwise viewers that filter by type may not be offered.

The click handler covers `ll_checkTextbook`, `ll_afterClassEvaluation`, `ll_teacherComments`, `ll_coursePlayback` and `tv_cancelCourse`, and it reads `courseDetailsBean`. That field is assigned only in `courseDetailsSuccess`. An early tap, or a tap after a failed load, dereferences null. I will return early while the bean is null, so a tap does nothing until the details arrive. That is simpler than disabling each view and re-enabling them on success, and it covers the failure path too.

Tests should cover several cases. An empty tags value and a "\r\n"-only value should both hide all three rows on this screen and in each adapter. A value like "a\r\nb" should still show two tags. A tap before the details load should not crash or open anything. A material with an unsupported extension should reach the not-supported popup rather than open the folder. The test changes elsewhere, such as restored fragments on `MainActivity`, belong to the neighbouring fixes.